Some users who upgrade from an older install that already has the StartPackage column in the profiles table never receive the later StartPackage2, StartPackageName2, StartPackage3 and StartPackageName3 columns. Profile queries and edits that touch the second and third start-package slots then fail or can't be stored for them. After the schema upgrade, every existing database should have all of these columns, whatever earlier columns it already had. A fresh profile should read back empty strings in them.

In the schema upgrade in ProfileDatabase, six ALTER TABLE statements share one try block: StartPackage, StartPackageName, and the numbered pairs for slots 2 and 3. The existing comment says so directly. If StartPackage already exists, the first ALTER throws a SQLException, the catch swallows it, and the other five are never attempted. Further down, StartPackage and StartPackageName are retried in their own try blocks, but the numbered columns are not. A database that gained StartPackage in an earlier upgrade therefore stays permanently without StartPackage2/3 and StartPackageName2/3, since every later run fails on the same first statement.

The code already uses a pattern for this: one try/catch per column. So I add separate blocks for StartPackage2, StartPackageName2, StartPackage3 and StartPackageName3 next to the existing retries. I keep the grouped block rather than splitting it, so the change stays small and the behaviour for fresh databases is the same. Running a duplicate ALTER is harmless here, because the catch ignores the "duplicate column" error. Checking PRAGMA table_info first would be cleaner, but it would be inconsistent with the rest of this method. I also update both comments: the grouped block's comment now says the skipped statements are retried individually, and the retry comment no longer says there are only two.

The test should recreate the older state. It drops and recreates profiles through DatabaseHelper.onCreate and adds only StartPackage. Then it runs createTables, inserts a profile, and asserts that StartPackageName3 reads back as an empty string. That checks the last of the previously skipped columns exists and has its default. Other code reading these columns probably needs no change, but it is worth a look.